The week, month and year mood charts misbehave in several ways. The week chart's range is wrong: depending on the weekday it starts on Sunday or Monday, and near a summer-time change it can slip by a day. The label jumps to a newly picked period before its counts arrive, so a failed query leaves it naming a period the chart does not show, and the user is never told. Counts can come from stale cache and miss recent moods, and the charts keep listening for picks after they close. Weeks should run Monday to Sunday, and the label should always match the chart.

Today getData sets tv_sx to the new range before the query is sent, and the receiver sets it to the raw "zhou" extra before that again. The query uses CACHE_ELSE_NETWORK, so any cached result for the same query wins, and moods written since then never appear. onError is empty, so a failure is silent while the counters and chart keep the previous range. The result is a label naming the new week over a chart that still shows the old one. The month and year charts, CopyOfYjlActivity and NjlActivity, follow the same pattern with their own labels, so they need the same treatment.

The label should move only when the counts move. So I set it inside onSuccess, next to the point where the counters are zeroed, and drop the early setText calls in getData and in the receiver. The format stays "end-begin", meaning lower bound then upper bound, because the receiver splits "zhou" in that order and passes part 1 as begin and part 0 as end. In onError I show a toast built from R.string.list_fail plus the message, and I extend the comment there so it says the label is kept too. I switch to NETWORK_ELSE_CACHE instead of dropping the cache, so the cache still serves when the network cannot be reached.

getEnd carries two bugs. For days 2 to 7 it goes back week − 1 days, so Monday goes back 1 and the week starts on Sunday. Sunday goes back 6 and lands on Monday, and Saturday also goes back 6 and lands on Sunday. The start day is therefore inconsistent. It also subtracts fixed multiples of 86,400,000 ms. Across a summer-time change, one such "day" is not a calendar day, and a time close to midnight can fall on the wrong date. I move to calendar arithmetic: set the activity's calendar to curr and add −(week − 2) days for 2 to 7 and −6 for Sunday. Monday then stays put, and every case lands on a Monday. I still need to check that the calendar field is a plain Calendar in the default time zone and that nothing else depends on its state between calls. Formatting once after the switch also removes the repeated sdf calls. The doc comment is wrong as it stands and must describe the Monday rule.

The week picker, ZhouActivity, probably builds its rows with the same millisecond arithmetic and Sunday/Monday mix. The label has to equal the first picker row, so the picker needs the same fix. I need to check it.

Each chart calls registerReceiver in its setup but never unregisters. A closed activity therefore keeps getting picks, fires queries and shows toasts, and Android reports a leaked receiver. I add onDestroy to all three charts to unregister. This matters for the new toast in particular, since a stale instance could otherwise report another chart's failure.

Two tests should pin this down. For weeks, set the default zone to one with summer time, such as Europe/Berlin, and open the week chart. The label must equal the first picker row and its upper bound must be today. Every row must start on a Monday, end six days later, and meet the start of the row before it. For failures, open all three charts and note their labels. Then corrupt the local Mood store so the query fails and broadcast a pick to each chart. The label must stay as it was, and a toast starting with the list_fail text must appear.